Playing audio repeatedly in the recorder/player can leak MediaPlayer instances when a new playback starts before the previous player has finished preparing. The prepared flag can also go stale after a player is discarded. Separately, stopping a recording can crash the app with a runtime error. Playback and recording should start and stop reliably without leaking players or crashing.

Before creating a new MediaPlayer, the code calls stopMediaPlayer when mPlayer is non-null. The comment there says stopMediaPlayer frees the old player only if it had finished preparing. So if the user triggers playback again while the old player is still preparing, mPlayer stays set and is simply overwritten by a new instance, leaking the old one. I'll release mPlayer right after that call if it is still non-null. Inside stopMediaPlayer, mPlayer is set to null after teardown, but isMediaPlayerPrepared keeps its old value. A later call could then treat a fresh, unprepared player as ready, so I'll reset the flag there too.

For recording, mRecorder.stop() can throw a plain RuntimeException, for example when it is called before any data was captured. Catching only IllegalStateException lets that crash the app, so I'll widen the catch to RuntimeException. IllegalStateException is a subclass, so that case stays covered. Tests should check three things: starting playback twice in quick succession releases the first player, the prepared flag is false after stopMediaPlayer, and stopping an instantly-started recording does not throw.